In the weather mapping inside getWeather, the first forecast from the service is held in a variable named as if it were a single day, yet both day lists are read from it. Rename it so the code reads correctly, with behaviour unchanged.

Inside getWeather, the first element of weatherObject.forecasts goes into a local called day1. That value is a forecast that holds several days: listDay1 comes from its days at index 0 and listDay2 from index 1. So an expression like day1?.days?.getOrNull(1) reads as "day one's second day", which is confusing. It also sits next to listDay1 and day2FirstHour, which really are about days. I'll rename the local to forecast, matching what firstOrNull on forecasts returns, and update both uses.

This is purely a rename. The null-safe chains and the emptyList() fallbacks stay the same, so a missing forecast or missing day still gives an empty list, and the existing comments stay accurate. The variable is local, so nothing outside the lambda needs to change. Existing tests of getWeather should pass without edits. No new test is needed, though it is probably worth keeping a case where forecasts is empty.